The cost fragment for groom, train and trainer events is hard to read. Its locals are called "concept", "cost", "trainConcept", "infoConcept", "infoCost" and "concept1", but they hold a test level and a fee taken from getTestLevel() and getFee(). Each row also builds its title into a throwaway string such as "aTitle" before setting it, and the factory's parameter is called "model1". Please give these names that say what they hold and drop the needless temporaries, so the level and fee logic reads clearly. What the screen shows must not change.

In initData, each branch reads a level string and a fee string from its model and then shows level rows. The groom branch pulls getTestLevel() into "concept" and getFee() into "cost". The train branch uses "trainConcept", splits it into "trainConcepts" and loops with "concept1". The trainer branch uses "infoConcept" and "infoCost". None of these names matches the getter it comes from, so a reader has to keep translating "concept" into "test level" while following the contains and equals checks. Each row also declares a local such as cTitle, bTitle or aTitle, only to pass it once to setText. Several of them are called aTitle whatever the row, which is misleading in itself.

My plan is a rename plus an inline, with no change in behaviour. In the groom branch I rename concept to testLevel and cost to fee. In the train branch I rename trainConcept to trainLevel, trainConcepts to trainLevels and concept1 to level. I keep trainCost as it is, because it already says what it holds. In the trainer branch I rename infoConcept to trainerLevel and infoCost to trainerFee. Each title expression, the letter or label joined with getString(R.string.groom_level_title), moves straight into its setText call. The fragment's newInstance parameter model1 becomes model, to match the "model" key it is stored under. Other classes in the same feature are getting similar renames, for example the hotel fragment's newInstance parameter and loadHotelData's argument, so the naming becomes consistent across them.

I could have pulled the repeated "set visible, set title, set fee" triple into a helper, because the code clearly invites it. I am not doing that here. The groom branch matches with contains and has a fallback that depends on which checks passed. The train branch splits on commas and lets the last token win. The trainer branch compares one value exactly. Each row also pairs a particular layout with a particular letter. A helper would make all of that harder to compare line by line against the current version, and the goal now is only readable names, not restructured logic.

Because this is a pure rename, the edge cases are about not changing anything by mistake. The fee trimming still keeps only the part before the first ".". The trainer branch still turns an empty fee into "". The groom row for "A" still first strips "MASTER" from testLevel before the contains check. The fallback condition still lists A, B, C, MASTER and 教师 in the same form. In the Html summary line, the fee inside the coloured font tag and the testLevel followed by "<br>" are only renamed. I need to make sure no new name clashes with an existing field. "level" and "model" are the risky ones: inside a static method, model as a parameter is fine, and level is scoped to the loop.

Nothing outside this file depends on the local names. Callers of newInstance pass arguments by position, so renaming its parameter does not affect them. I still want a quick search to confirm that the string keys, TAG and "model", are unchanged, and that the argument reading in onCreateView still uses "model".

A test should pin down that the rendered rows are identical for representative inputs. For groom, check values like "A,B", "MASTER", and an unmatched level under showCategory "4" with showType "考试" or "比赛", and under "8". For train, check "A,B" and a token with spaces. For trainer, check each exact level and an empty fee. For each case, assert which layouts are visible and the title and fee text in each.